RequestForwarder is typed against opaque short names (ib.d_2, ib.v_2, ib.x_2, mb.i_2), and its one method is called a. That makes it hard to see that it only passes an HTTP request to a client. It should read as the OkHttp call factory it is, with unchanged pass-through behaviour.

Right now RequestForwarder implements ib.d_2 and holds an ib.v_2 delegate. Its a method takes an ib.x_2, checks it with ga.j_2.f(req, "req"), and returns delegate.a(req) as an mb.i_2. The doc comment says it returns the delegate's result with nothing added or changed, and that behaviour has to stay exactly the same. The problem is readability. The surrounding files are moving to the real library names: kotlin Unit, Function1, Intrinsics, the Compose types and the datastore delegate. Going by the method shape, these types are probably okhttp3's Call.Factory, OkHttpClient, Request and Call.

So I keep the class as a thin wrapper. It implements Call.Factory, holds an OkHttpClient, and overrides newCall(Request) with Intrinsics.checkNotNullParameter before forwarding. I don't add interceptors or change anything else, since the point is only to name things.

Callers that use the old a method or the old field type probably need a look in the other files. A test should show that a non-null request gives back exactly the Call the delegate produces, and that null is rejected by the parameter check.